When editing a header, ticking "different first page" in the header/footer options popup does not reach the engine as ticked. The row's tick state is never flipped before it is read, so the setting sent to the engine is wrong. Clicking the row should tick it and pass that ticked state to the engine, and a test should guard this.

In the action bar, the click handler for the header/footer options rows reads menuItem.isChecked() and pushes the edited option object back through applyHeaderFooterOption. Nothing in that handler toggles the row first, so the value it reads is probably the pre-click state. Clicking "different first page" therefore most likely sends the opposite of what the user meant, or never changes the value at all. The panel's own onButtonClick toggles the check itself. This handler replaces that path and so has to do the same: one call to menuItem.toggleCheck() before isChecked() is read. I considered inverting the read value instead, but that would leave the row's visible tick out of step with what the engine received.

The existing test, headerFooterOptionsOpenWhileEditingAHeader, checks that view 288 exists but never clicks it. That cannot catch this. I'll have it click row 288 and check what reaches the engine. The HeaderEditingEngine shadow needs an ISetHeaderFooterOption implementation that stores the EV.HEADER_FOOTER_OPTION it receives in a static field. The test then asserts that bOptionDifferentFirstPage is true. A single click from the initial state should give ticked, so the test fixes both the toggle and the write-through. The test still checks that row 290 is present. The static field carries over between tests, so I should probably confirm that no other test depends on it or needs it reset.